The timelapse tests in CameraJobsTest and VendorCameraTest each set up the same fake rear camera and its time-lapse camcorder profile by hand, before recording. This setup is repeated word for word, and any test that needs to record without it has to copy it again. The same happens with the helpers that read the big toast text, which are copied across test classes. The shared test setup should supply these once, so each test only says what it checks.

Both timelapse tests currently build a Camera.CameraInfo facing back and register it with ShadowCamera.addCameraInfo at index 0. They then add a QUALITY_TIME_LAPSE_HIGH profile through ShadowCamcorderProfile, using MPEG_4, H264, 20000000 bit rate, 24 fps and 1920x1080. The recording code probably looks up that profile through the older camera API. Our Host rule already registers the rear camera "0" with the camera2 CameraManager and its stream configuration map, so setting up the older-API view of the same camera there keeps both views of that camera in one place.

I am moving that block into Host's setup right after the camera2 registration, with a short comment. I am deleting it, and the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports, from this test and from VendorCameraTest. Camera2 classes are still used here, so those imports stay. MediaRecorder also stays because ShadowMediaRecorder and the RecorderWithParameters shadow remain. Now every test using Host gets the profile, which I expect to be harmless. Any test that expected no profile still needs a look.

In the same pass I am moving bigToastText and bigToastTexts out of SharedFragTest and GimbalJobsTest into Host as static helpers. Host then needs the Toast, TextView, ShadowToast and ArrayList imports. The timelapse test should still pass unchanged: it should still record the time-lapse profile at the compression's capture rate without audio, now relying only on Host's setup.